The timetable widget use case still depends on an unclear dispatcher type imported from coroutines, and it reads departures through response fields that are out of date. It should take the standard kotlinx CoroutineDispatcher that the app module now provides. It should also pull departures from the response's current tables and operations fields, so that the widget shows the right times.

Right now TimetableWidgetUseCase takes its `scope` as type `y`, imported from `coroutines`. The name is unclear, and the type no longer fits what gets injected: the app module's provideDispatcher now returns a plain CoroutineDispatcher, backed by Dispatchers.getDefault(). The parameter is already passed into withContext, so typing it as kotlinx.coroutines.CoroutineDispatcher is the natural match. I could wrap or adapt the old type instead, but that would only keep a layer alive for nothing. I'm keeping the name `scope` so that callers and the DI graph don't have to change, even though it now holds a dispatcher.

The departures lookup reads `timetable?.firstOrNull()?.items`. TimetableWidgetResponse now exposes the same data as `tables`, with `operations` on each entry, so I'll switch to those. The fallback stays: a null or empty table list still saves an empty list after removeWidgets clears the widget. A test should check two things: that the first table's operations are saved, and that a response with no tables leaves the widget with no departures. I still need to check the other constructor sites to confirm they pass the provided dispatcher.